The view-binding fields on several activities and fragments have numbered names, such as binding12 on CompetitionActivity, binding18 on PrizeLoopActivity, binding11 on ChampionListActivity and binding123 on the rank fragment. These names say nothing about which screen's layout they hold. They should say which screen they belong to, so the indicator-centring and click-handling code is easier to read and maintain.

CompetitionCenterTask reads the first tab's left edge and measured width through activity.binding12. It also reads the first indicator's measured width, then sets the indicator's translationX so it sits centred under the tab. The logic is fine. The problem is that "binding12" gives no clue that it is the competition screen's binding. Sibling classes such as CompetitionCenterTaskTwo, CompetitionIndicatorRunnable and CompetitionClickListener use the same opaque name, and the prize-loop and champion-list screens use binding18 and binding11.

I'm renaming the field to competitionBinding. That means renaming the declaration in CompetitionActivity and every reader, in the same change, or compilation fails. The other screens get the same treatment (prizeLoopBinding, championListBinding, rankBinding), so the naming is consistent everywhere. The arithmetic stays exactly as it is, including the integer division that rounds odd differences down. This is a pure rename, so I expect no behaviour change. A build plus the existing UI checks of indicator placement after layout should be enough.